The reservation button on design case detail pages opens the second-generation reservation screen, NewDesignReservationActivity2, for registered designers. That is the wrong screen. The same "book this designer" entry points on case browsing, case picture detail, diary browsing and live diary detail need to open NewDesignReservationActivity1 instead. The existing extras must still be passed: source type, Alipay option, designer-change option and title. Users then get one consistent booking flow.

In DesignCaseDetailActivity, the reservation click builds its intent from NewDesignReservationActivity2.getStartIntentFromDesignCase, passing the designer id and case id. The Alipay extras are added only when getOpenAlipay() is exactly 1. Both branches call the same factory, so the fix is to point both at NewDesignReservationActivity1 and swap the import. I leave source_from_type 303, extra_open_alipay, extra_canchange_designer and extra_title unchanged.

I'm keeping the per-call-site structure rather than adding a shared helper. That keeps the change mechanical and easy to review. It does mean the same swap has to be repeated in CaseDetailCardView, CaseBrowseActivity, CasePictureDetailView, DiaryBrowseActivity and NewLiveDiaryDetailActivity. The diary call sites use getStartIntentFromDiary with source type 312.

This relies on NewDesignReservationActivity1 offering the same static factories with matching signatures. It should also read the same extra keys. I still need to check both in that class. While in NewLiveDiaryDetailActivity, I'll also fix deleteComment so the comment id comes first and the user id second. The presenter's parameter order still needs a look to confirm that.

A test should start the reservation action from a design case in both the openAlipay == 1 and the non-1 case. It should assert that the resolved component is Activity1, with the expected extras present or absent.